Some components used by the response callbacks have been renamed. The love animation now exposes playAll instead of startAnim. The thread notification fragment's page holder is now pageInfo instead of pageData. Its adapter's refresh method is now updateData instead of updatePageData. The callbacks still use the old names, so they no longer build. They need to use the current names and keep behaving the same way.

In the composition detail branch, a successful like plays the love animation through loveAnimLayout.startAnim with a one-element Integer array. It then sends event 60022 and reloads the detail. In the thread notification branch, a zero response code marks the item as real and removes it from the list held by the fragment's pageData. It then pushes the updated page to the ThreadNotifyAdapter through updatePageData. Those three members are probably gone now under their old names, since the surrounding classes were updated elsewhere. That leaves this callback with dangling references.

I could add the old names back as aliases on LoveAnimLayout, the fragment and the adapter. That would keep two names for the same thing, so I'll call playAll, pageInfo and updateData directly and pass the same arguments. I still need to check that playAll takes an Integer array and behaves like startAnim did. I also need to check that updateData's boolean means the same as before, and that pageInfo is still a PageData_New. The null checks on the layout and on the data list stay as they are.

A test should confirm that a successful delete removes the item and refreshes the adapter, and that a successful like still triggers the animation.